Several activities in the activity package each declare their own nested `Views` holder. Each builds a vertical `LinearLayout` with a single child view, and the copies are nearly identical. CourseDetailActivity is one of them. The duplication should be folded into one shared definition so every screen builds its root the same way and a fix only has to be made once.

CourseDetailActivity keeps a public nested `Views` class. It makes a vertical `LinearLayout` root, adds one plain `View` called `contentLayout`, and exposes both as public final fields that the listeners reach through `binding`. MyPurchaseActivity has the same class, line for line. CourseActivity and StudyMaterialActivity differ only in naming the child `toggleView`, and FreeCourseRecordActivity uses a `SwipeRefreshLayout` named `refreshLayout`. So there are three shapes, repeated across five activities.

I'm adding one shared holder class with three small nested types, `Content`, `Toggle` and `Refresh`. They share a helper that builds the vertical column. One generic holder with a renamed field would have been shorter. I'm not doing that because every caller and listener refers to `binding.contentLayout`, `binding.toggleView` or `binding.refreshLayout`, and keeping those names leaves them untouched. In this file the field type becomes `PlainViews.Content`, the constructor call changes, and the now-unused `Context` and `LinearLayout` imports go. `View` stays imported because it is still used. The constructors are package-private, so only classes in this package can build them. Any other code that names `CourseDetailActivity.Views` still needs a check. A test should confirm that `binding.root` is vertical and holds `contentLayout` as its only child.